In the interval picker popup, scrolling the minute wheel to or away from the top can make the wheel jump. When the list of minute options changes, the highlighted minute no longer matches what the user chose. The wheel should keep showing the minute the user selected.

When a minute is selected, onMinuteSelected changes minuteList in place. At position 0 it removes a leading 0 when one is there, and otherwise it adjusts the list. It then calls setData on the minute wheel to refresh it. Removing or inserting an entry shifts the indices. The wheel keeps its old position index, so after the refresh it points at a different value than the one the user picked, or possibly past the end of the list.

My fix is to read the selected minute value first, through minuteList.get at the wheel's current position. After setData, I find that value again with indexOf and call setSelectedItemPosition with that index. If the value is gone from the list, for example a 0 that was just removed, indexOf returns -1. I clamp that to 0. I match by value rather than trying to fix up the index by a fixed offset, because the value approach holds whichever branch ran. A test should select a minute, trigger the list change, and confirm the wheel still reports the same minute value.